The dashboard presenter no longer builds against the updated core library. Several core APIs it uses now have a different shape: the currency amount accessors on DashboardMapper, the user interactor type, and the flag telling whether the user is logged in through IIS. The app module should compile again and keep doing what it does today: show the four main currency totals and set the IIS-login/demo flag.

In loadProducts, DashboardPresenter reads amountBynFormatted, amountEurFormatted, amountUsdFormatted and amountRubFormatted from DashboardMapper as properties. It hands them to setMainCurrenciesAmount once the products are mapped. In checkLoginOption it casts userInteractor to a raw BankUserInteractor, calls getUser(), and passes it.isIISLoggedIn() to the view. The failure path is an empty lambda, so a failed call leaves the flag unchanged. The core library probably changed all three shapes: the mapper now exposes getter functions, BankUserInteractor takes a type parameter, and isIISLoggedIn is a property on User. That breaks compilation here.

The smallest fix is to follow the new API at each call site. I call DashboardMapper.getAmountBynFormatted() and its three siblings, cast to BankUserInteractor<User>, and read it.isIISLoggedIn as a property. That needs an import of com.pelvolin.bank.core.model.User. A BankUserInteractor<*> cast would drop the User type on the result, and the code needs it to reach isIISLoggedIn. The cast is now partly unchecked, unlike today: it still throws if userInteractor is not a BankUserInteractor, but with erasure the <User> part is not checked at run time.

The same API shift probably reaches other presenters too. These include the one-click payment zip, the rate presenters' interactor accessors, the StatementPresenter tab arguments, OpenProductTransferModel's named parameters, and the confirmation interactor's overridden userInteractor. Each needs its own matching fix. Beyond compiling, a test should pin down that the four formatted amounts still arrive in BYN, EUR, USD, RUB order, and that the IIS flag follows the user's value.